In the deal-event list, rows are recycled. When an item's flow node or task type matches no known status, the row keeps the status text, date label and action buttons from whatever item it showed before. Users then see wrong labels and buttons they can tap on items that have none. Unmatched items should show an empty status, an empty date label and no action buttons, no matter which item the row last showed.

setStatusText looks up an ApplyTipEnum from the flow node and the task type turned into a string. It sets optionStatusTxt only when the lookup returns non-null. It then switches on bean.getFlowNode() with string cases such as "4", "8.1" and "8.2". Each case sets dateTypeName, the three taskOperate labels and the visibility of the buttons and the taskSplit separators. There is no default branch. Because the ViewHolder is reused in a BaseAdapter, an unknown node or a failed enum lookup leaves the views exactly as the previous bind set them, so stale text and visible buttons leak onto unrelated rows.

The fix is to make both paths set every view they own. When no enum matches, I clear optionStatusTxt. In a new default case I clear dateTypeName and all three operate labels, and I hide taskOperate1–3 along with taskSplit1 and taskSplit2. I could instead reset everything up front before the switch, as is already done for setEnabled(true). That would change how every existing case behaves relative to its own assignments. A default branch is narrower and keeps the existing cases untouched. A null flow node still throws NullPointerException in the switch, and this change leaves that as is. I also update both comments so they describe the new behaviour.

A test should bind a row with a known node such as "4", then rebind the same holder with an unknown node. It should assert that the status and date labels are empty and that all five button and separator views are GONE. A second test should pin the empty status text when the enum lookup fails.